When the bike category list screen is closed or destroyed while its "Please Wait..." loading dialog is still up (for example, the user backs out mid-request), the dialog can outlive the activity. That probably leads to a leaked-window error or crash. The dialog should be dismissed cleanly whenever the screen goes away.

Right now getCarCategory creates a ProgressDialog as a local final variable, sets the message, and shows it. The request callback presumably dismisses it later. Because the only reference is that local, nothing else in BikeCategoryListActivity can reach the dialog. If the activity is finished or recreated before the request returns, a dialog tied to a dead window is left showing. I'll check the callback to confirm how and when it dismisses.

I'll keep a field, loadingDialog, and assign the new dialog to both the local and the field in one statement. That way the existing callback code that uses progressDialog stays untouched. Then I'll add an onDestroy override that dismisses the dialog if it is non-null and isShowing, before calling super.onDestroy. The null check covers a screen that is destroyed before getCarCategory ever runs. The isShowing check avoids dismissing a dialog the callback already closed. If getCarCategory runs more than once, the field only tracks the latest dialog, which is acceptable here. A test should finish the activity while the request is pending and assert that no window leaks and no crash occurs.